On the ad wall activity, a page load error closes the wall only if no page has finished loading yet. Today that "first page finished" state is shared by every wall. Once any wall has loaded a page, a later wall that fails on its very first load stays open as a blank view. Each wall should judge its own first load.

Right now `initialLoadFinished` is a static boolean on AdViewLBWallActivity. In `onReceivedError`, a false flag makes the WebView invisible and hides the progress dialog, which closes the wall. Because the field is static, the first wall to finish loading sets it for the life of the process. Every wall after that treats its first failure as a later one and stays open. The comment even says the state persists across instances. The fix is to make the field an instance field, so each activity starts at false. Resetting the static in `onCreate` would also work, but it is more fragile and still shares state between instances. An instance field is the plain choice.

The comment in `onReceivedError` needs a rewrite to say the failure is judged per wall. The test in AdScreensTest no longer needs the note about a shared flag. The test should check that a fresh wall closes on an error before its first page, and that after a page finishes, a later error leaves the wall open. It should also probably check that a new wall created after that one still closes on an early error.